The views still load their images through the in-house `ImageLoader` wrapper. We want every image load to go through Glide directly, with the same call sites and the same results, so the project has one image-loading library to maintain.

Right now `ConfirmView.show()` loads the `papel_rajado` drawable into the background ImageView through `ImageLoader.with(applicationContext).load(...).into(...)`. It does this each time the view is shown, before the fade-in or the switch to visible. The wrapper's fluent API matches Glide's, so for this file the move is only an import swap and the same call chain on `Glide`. The load stays in `show()` and keeps the application context. Keeping both in place preserves the current lifecycle behaviour, so I am not moving the load into the constructor or tying it to an Activity.

Some of the other views need more than a rename. Custom `BitmapTarget` and `ImageTransition` become Glide's `SimpleTarget` and `Transition`, and `onResourceLoaded` becomes `onResourceReady`. `ImageOptions` becomes `RequestOptions`. Those callbacks need a compile check to confirm the override signatures match. A simple UI test should confirm the background still appears once `show()` is called.